When setting the image description, the native value scope is closed only if the write completes normally. If converting the string or calling realm_set_value throws, the scope's native memory is never released. The scope should be closed on every exit path.

The setter opens a native allocation scope with RealmHelpers.newAllocator(). It builds a realm_value_t from the string inside that scope, calls realmcJNI.realm_set_value with the object pointer and property key, and then closes the scope with hgp3cfvkdp(). The existing comment says the close must wait until realm_set_value returns, because the value passed in comes from that scope. That ordering is right. The gap is that the close sits after the call as straight-line code, so any exception from the pointer lookup, the string conversion or the native call skips it.

I'm wrapping everything after the scope opens in try/finally and moving the close into the finally. That keeps the close after realm_set_value on the success path and also runs it on failure. The scope object itself is created before the try, so a failure in newAllocator has nothing to close. A test should force realm_set_value to throw, for example on a frozen or invalidated object, and check that the scope is still closed.